The gun classes such as Gun15B and Gun16BFew, and the movement classes, cast the robot reference `my` to AdvancedRobot or Robot on almost every call to turn, fire, move or read position. The casts clutter the targeting and movement logic and make it harder to read. They should go, with no change to aiming, firing or movement.

In Gun15B, `my` is cast to AdvancedRobot for `setTurnGunRight` and `setFireBullet`, yet the same method already calls `my.getGunHeat()` and `my.result.fire()` directly. So the declared type of `my` probably already exposes the robot API, or is about to. If it does, each cast is redundant. Dropping them, along with the AdvancedRobot import that nothing else needs, shortens the code without changing what it does. I still need to confirm that the type behind `my` really extends AdvancedRobot, because otherwise the calls will not compile. The `(double)` on `distance` in the time-to-impact line is also unnecessary. Dividing by `bullet.getVelocity()` already happens in double, so the rounded flight time comes out the same whether `distance` is a double or an integer.

Other gun and movement classes, such as Gun16BFew and Move1on1LRrand4away5Melee, repeat the same casts and need the same cleanup. No test should see a difference: the gun turn angle, the energy and heat checks, and the bullet tracker's impact time should all match the current values for the same inputs.